The reader's test suite has no journey that covers reading settings (J15). Nothing checks that changing the font size and the night theme from the style popup is saved to the app settings, or that the traditional/simplified language toggle changes the text on the page. A regression in any of these would go unnoticed. I want an end-to-end test that opens a chapter, uses the style popup and the language toggle the way a user would, checks that the settings are stored and the page text changes, and takes a screenshot for visual review.

ReadJobsTest drives the reader through Robolectric with the AppHost helpers. It uses open, awaitChapter, AppHost.await and screenshotPage, and has tests for the chapter index and for auto-read and reading aloud. Nothing touches the display-style popup or the language toggle. So I am adding a J15 test, readingSettingsAreStoredAndApplied, next to the other journeys and following the same patterns. It opens the 257__xd1005 source, waits for getReadingChapter to be non-empty, and keeps the chapter text as the traditional baseline.

To reach the style popup I call triggleMenu and click child 1 of menu_main_item_layout. That index assumes a non-VIP user, where there is no download item, and I note this in a comment because it is fragile. The popup is a PopupWindow, not a Dialog, so ShadowDialog won't find it. I get it with Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inside an await. The font-size increase button probably responds to touch events rather than clicks, because performClick alone looks unreliable for it. So I send an ACTION_DOWN and then an ACTION_UP MotionEvent. I read the starting size from XApp's app setting and wait until AppSettings' stored font size equals that value plus one. That pins down persistence and not just the on-screen change. Night mode is a plain click on btn_night, and I assert that getReadStyle equals ReadThemeName.NIGHT.

For the language toggle I close the popup with closePopDialog and click v_trans. Conversion may happen asynchronously, so I wait until the current page bookmark's first line is non-empty and differs from the traditional text. The expected simplified string is not known in the test, so an exact match is not possible. Instead I assert that both strings have the same length, since conversion maps characters one to one. That guards against truncated or garbled output while staying independent of the book's content. A possible edge case is that getFirstLine and the awaited chapter value are not the same kind of text. Then the length check would fail even if conversion worked, so I still need to confirm that awaitChapter returns the first line of the page.

Finally I call screenshotPage with "read-settings-night" so the night theme can be reviewed visually. The test needs new imports: MotionEvent, PopupWindow, ReadThemeName, RuntimeEnvironment and Shadows. No production code changes.